The J7 dubbing journey test stops too early. It checks that a recorded, uploaded and scored dubbing comes back in the history with its score and in the practice list's average. It does not check that the video's "人已配音" count goes up by one after the upload. It also does not check that the home screen's study centre (J25) shows the new practice, with the video and its average, or that its class table (J29) shows the empty panel when there is no class. These are the screens users actually see after dubbing, so the test should cover them.

The test in ShellDubbingJobsTest runs one dubbing end to end. It opens the video from the home tab, reads it sentence by sentence, uploads, and reads the score from the history. It then reopens the video, checks that SpokenpracticeHistoryActivity keeps the score, and checks that MySpeakListActivity shows "平均得分 " plus the total plus ".00分". Everything the user would notice elsewhere goes unchecked: the dubber counter on the video page, and the study centre tab on the main activity.

For the counter, I don't want to hardcode a number the fake backend might seed differently. So I read tv_dub_video_count on the first video screen, after the sentences appear, and strip the "人已配音" suffix. When the video is reopened I assert that it reads one more, with the suffix. The first read has to come after the sentence wait, so the count has loaded by then. The second read comes after the second sentence wait. If the count is not a plain integer, Integer.parseInt throws, and that is an acceptable failure.

For the study centre, I reuse the `main` activity the test already holds. I switch to the tab through radiobutton4 and wait for the same average text as in MySpeakListActivity. That ties J25 to the score just earned. I then assert the video title "小猪佩奇 第2集" is shown. This is probably how the fake data names Peppa Pig episode 2, and that still needs a look. Next I click llt_alread_classed to open the class table and wait for "暂无课程", because the fresh install from StartFlow.freshInstall has no class. I use waitUntil and not a plain assert for the parts that load asynchronously. The title check can be immediate once the average is visible, since they come from the same block.

The Javadoc of the test method should grow to describe the extra counter and J25/J29 checks. No production code needs to change. The only thing to confirm is that the view ids tv_dub_video_count, radiobutton4 and llt_alread_classed resolve through StartFlow.view and StartFlow.click.